The country item content and the verse-note card currently call Kotlin standard-library helpers through unclear short aliases such as h4.n_2.f, h4.m_2.x and M2.d_2.c. That makes it hard to tell what the code does: building the subtitle list, joining it with " • ", and clamping the book index. These call sites should use the readable Kotlin standard-library names, in line with the other screens, and behave exactly as they do now.

In this class, the country row builds its subtitle by putting name, capital and region into a list with h4.n_2.f. It filters out blank entries with StringsKt.isBlank and joins the rest with h4.m_2.x, passing " • " and 62, which I read as the default-argument mask. The verse-note card clamps note.bookIndex with M2.d_2.c(…, 0, 65) before looking it up in BibleBooks.names. These look like listOf, joinToString with defaults, and coerceIn. Related files are moving the same calls to CollectionsKt and RangesKt, so this class should follow. I'll import CollectionsKt and RangesKt. The list becomes CollectionsKt.listOf. The join becomes the full-argument joinToString with "" prefix and postfix, -1 limit, "..." truncated and a null transform, which is what the default mask supplies. The clamp becomes RangesKt.coerceIn.

One alternative, used in another file, is CollectionsKt.getLastIndex for the upper bound. Here the bound is the literal 65, and I'll keep it so the behaviour doesn't change, though it probably matches the names list size. Edge cases stay as they are. When all parts are blank the subtitle is the empty string. A bookIndex out of range still clamps to 0 or 65, and the reference format "<book> <chapter>:<verse>" is unchanged. A test should check the subtitle when some parts are blank, and the reference string for an out-of-range bookIndex.